The service needs to start the pinyin engine by launching the opener directly as a coroutine block, the way the Bluetooth import and export jobs are now launched. Today `PinyinEngineOpener` can only be called through its own no-argument `invoke()`, so it does not fit that launch style. Its native calls also do not go through the way `AospPinyinNative` is reached elsewhere. Opening should behave exactly as before: the "pinyin_engine_opening" flag is set and then cleared, T9 is enabled where possible, and startup continues on the main thread even when the lexicon or engine is null.

Right now `PinyinEngineOpener` exposes a plain `suspend operator fun invoke()`. It writes the "pinyin_engine_opening" flag with `commit()`, opens the dictionary through `AospPinyinNative.nativeOpenFd`, and, if that succeeds, sets max lengths to 32 and 16. It then tries T9 inside `runCatching`, so a throw leaves `simpleMode` false, and warms up the engine. At the end it clears the flag and, on `Dispatchers.Main`, builds `ServiceStartCoroutine(service, lexicon, spellLib)` and calls its `invoke()`. The launch code wants to hand the opener to a coroutine builder as a block, the same way `BluetoothImportJob` and `BluetoothExportCoroutine` now implement `suspend (CoroutineScope) -> Unit`. A class with only a no-argument invoke can't be passed that way.

I'll make the opener implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into the override that takes a scope. The body ignores the scope and stays the same. The native calls move to `AospPinyinNative.INSTANCE`, which matches how the native object is reached. For the main-thread step I could keep a lambda that calls `ServiceStartCoroutine(...).invoke()`. Instead I pass the start coroutine itself to `withContext(Dispatchers.Main, …)` as the block. This is the same shape used for `SettingsApplier` in the import apply path, and it means `ServiceStartCoroutine` now takes a fourth, nullable completion argument, which I pass as null.

The risk is the unchecked cast to `suspend CoroutineScope.() -> Unit`. It only holds if `ServiceStartCoroutine` really implements the matching function type, so I need to check that class before relying on it. Otherwise the failure appears at runtime, when the cast argument is evaluated before the switch to the main thread, rather than at compile time. Tests should confirm that launching the opener as a block sets the opening flag and then clears it. They should also confirm that startup still runs on Main when the lexicon is null, and that a throwing T9 call leaves `simpleMode` false.